On a device find list (for example the MTP list), the buttons that reset or apply config to the checked devices do nothing useful. There is no operation that handles them, and the row check boxes are not posted the way the device list's resetSelected script reads them. Deleting the checked rows on such a list should also keep working. Users need to reset or reconfigure several devices at once from the list, rather than opening each device's record in turn.

Today GenericAction handles FLDeleteSelected by reading the selectedItems parameter values and deleting each key. Reset and ApplyConfig exist only for a single device, driven by the posted pkid on its edit page. The find list has no operation for reset or apply config. The device list's resetSelected script probably expects each row's box to be named result[i].chked, with the row's columns as result[i].col[j].stringVal. The list tag is changing to draw device rows that way, and once it does, the delete path that reads only selectedItems would find nothing on those lists.

So I am pulling the gathering of checked keys into one helper, selected(). It walks the request's parameter map and collects the values of selectedItems and of any name that matches result[n].chked. FLDeleteSelected uses it. Two new cases, FLResetSelected and FLApplyConfig, share one loop that calls DeviceService.reset or applyConfig for each key, reuse the existing status.reset and status.applyConfig messages, and return to the find list. I prefer one parameter-map scan over asking for each possible name separately, because the row indices are unknown. With no boxes checked, the helper yields an empty list, which matches the old null guard.

The button script's ccmScreen regex has to strip the two new operation suffixes. ccmSelectAll has to check the .chked boxes as well. The tests should show that an MTP find list renders result[0].chked and result[0].col[0].stringVal with the pkid, that posting result[0].chked to mtpFLResetSelected.do and mtpFLApplyConfig.do shows the status text, and that mtpFLDeleteSelected.do deletes the device row.